The bubble-binding code in MessageAdapter is hard to follow. The "me" bubble's view bundle is built as a SessionState, and the analytics card's views are held in an ExportSession with fields named state, owner, keys, params and handler. Every read needs a cast such as (TextView) or (LinearLayout) just to reach the card's title, date, footer or sections. Nothing in these names says what they hold, so changes here invite mistakes. I want these holders to be named for the layouts they bind, with typed fields named after their views, and no change in how messages render.

Today, when a "me" bubble is created, the adapter looks up each child view with MediaUtils2.findViewByIdRecursive and bundles them into a SessionState. For the analytics card, it collects cardRoot, cardDate, cardFooter, cardTitle and cardSections and passes them to an ExportSession constructor. At bind time it reads tb.bubbleAnalyticsCard back out as an ExportSession. It then casts .state to LinearLayout, .owner, .keys and .params to TextView, and .handler to LinearLayout. The argument order fixes the mapping: root, date, footer, title, sections. So state is the root, owner is the date, keys is the footer, params is the title and handler is the sections. The problem is readability, not behaviour. The types and field names hide which view is which, and each use depends on a cast.

I plan to introduce purpose-named binding types: MeBubbleBinding for the outgoing bubble and AnalyticsCardBinding for the card. The card's fields become root, date, footer, title and sections, with concrete view types, so the casts at the use site go away. I will keep the constructor argument order exactly as it is. The bind code then reads root, date, footer, title and sections directly. I'm choosing real binding classes over comments or local aliases around the old fields because the same unclear holders probably appear elsewhere. The companion CounterViewHolder edit, which moves to NowPlayingBinding and nowPlayingLikes, is the same kind of cleanup.

The main risk is swapping two fields during the rename, most likely title and footer. That would put the wrong text in the card without any crash. I'll check each new field against its old position in the constructor. The declared field types must match what the lookup returns. The (FrameLayout) cast on view for MeBubbleBinding stays as it is. Other places that construct or read SessionState or ExportSession as bubble bindings probably need the same update. That includes the "them" bubble holder whose bubbleAnalyticsCard field is typed as ExportSession, so I'll search the project for them.

For testing, a bind test with an analytics message should check that the card's title, date and footer TextViews show the matching strings. It should also check that the sections container gets populated and that the card becomes VISIBLE. Bubbles without a card should still keep their current layout.